Several Robolectric test classes (ScoreTest, VerifyTest, FindPeopleTest, VideoTest and probably others) each carry their own private copy of the same two helpers. One waits for the main looper until a condition holds. The other logs a user in through the site's API the way ActivityLogin does. The copies are identical, so any change to how a test logs in or waits has to be repeated in every class, and the copies can drift apart. I want one shared definition that every test uses, with no change to what the tests check.

Today ScoreTest defines a static waitFor(BooleanSupplier) and a private loginAs(account, password). waitFor loops at most 250 times. Each pass checks the condition, sleeps 20 ms and idles the main looper through ShadowLooper. loginAs does four things in order. It calls Api.Oauth().authorize and pulls oauth_token and oauth_token_secret out of the "data" object. It pushes both tokens into HttpRequest and into DataRequestCallback's static fields. It builds a ModelUser from ContactListApi().getMyInfo() and puts the tokens on that user. Finally it calls Quareto.setCurrentUser. VerifyTest, FindPeopleTest and VideoTest carry the same bodies, in FindPeopleTest's case without the doc comment. The only reason they differ is that each was copied in separately.

My plan is to move both helpers into one final, non-instantiable class, com.quareto.sociax.TestSupport, in the test sources. Each test class will then static-import waitFor and the login helper. I'm renaming loginAs to siteLogin so the name says it goes through the site's API rather than the login screen. It will also return the ModelUser it creates, so a test that needs the current user can keep it without reading it back from Quareto. The existing call sites ignore the return value, so nothing else changes for them.

I considered a shared abstract base test class, but that forces one inheritance line on classes that differ in setup: some start StubServer in @Before, and ScoreTest also resets PayTask in @After. Static helpers keep each class's lifecycle as it is and only share the two helpers.

In ScoreTest this means deleting both methods and turning every loginAs call into siteLogin with the same account and password: zhangwei, wangqiang and lina. Several imports become unused and should go: Api, HttpRequest, ModelUser, DataRequestCallback, JSONObject, BooleanSupplier, and assertNotNull, which nothing uses. Before dropping each one I'll check the rest of the file doesn't still need it. ShadowLooper stays imported because the file still uses it. The other classes get the same treatment, and each keeps whatever imports it still uses; VideoTest, for example, still uses HttpRequest and DataRequestCallback. FindPeopleTest's @Before switches to siteLogin directly. Test-local names were package-private or private before, so I need to make sure no other class in the package called ScoreTest.waitFor or VerifyTest.waitFor. That needs a look across the test tree.

The edge cases should carry over unchanged, since the bodies are copied word for word. waitFor still returns quietly after 250 tries instead of failing, so callers must keep asserting afterwards themselves. siteLogin still sets the static token fields before fetching user info, and getMyInfo depends on that order. Because the token state is static and shared across tests, setup still has to clear the current user and reset the store. It must also keep its order relative to login, the way VerifyTest and FindPeopleTest do in @Before.

No new test is needed. The existing suites are the check: every test in ScoreTest, VerifyTest, FindPeopleTest and VideoTest should pass as it did before. The scenarios that matter are a transfer between users, refused transfers, shop listing, account binding and the Alipay paths. The one thing to watch is that the tests compile against the static imports and that no class ends up with unused or missing imports.